The details screen tests check the title, duration, rating, description and episodes indicator, but never check the play button. Nothing pins down that a signed-out visitor gets the normal play button, or that a signed-in user who has not paid sees the details with a locked play button once the server refuses them. A regression in either case would go unnoticed. I want both cases covered by tests that drive the real sign-in dialog and the real details screen. These are the states users actually see, and they should not break silently.

The existing details test opens a cell from the home screen and waits for the title. It then asserts the duration and rating line, the description, and that the episodes view in the action bar's custom view is invisible. It says nothing about the image in R.id.video_overlay. That is where the screen shows either R.drawable.button_play or R.drawable.button_playlocked. The signed-out path and the signed-in-but-not-entitled path can therefore drift without any test noticing.

For the signed-out case, I add one assertion to the existing test: the overlay's drawable was created from button_play. Robolectric's drawable shadow exposes getCreatedFromResId. Comparing resource ids is much simpler than comparing bitmaps. Both tests need it, so I put the cast and shadow lookup in a small private static helper.

For the signed-in case, I go through the actual login flow rather than setting internal state. Setting state directly is probably possible, but it would skip the path a user takes. I call SignInManager.signIn on the home activity. Then I wait until ShadowDialog.getLatestDialog() is non-null and actually contains R.id.textbox_username. Another dialog could be the latest one, so a null check alone is not enough. I fill in the username and password, click R.id.button_submit, and wait on SignInManager::isSignedIn. The user "jane" with "secret1" is assumed to be a test account the fake backend treats as unpaid. That still needs a check against the test fixtures.

The refusal arrives asynchronously, so after opening the cell I wait for the title "The Long Road" before asserting. Only then do I check the duration line and the locked drawable. Asserting earlier could race with the initial render. Sign-in state is probably static and shared across tests, so everything after the signIn call sits in a try/finally that calls SignInManager.signOut(). Otherwise a leaked session could flip the signed-out test's expectation depending on test order. The new imports are Dialog, EditText, ImageView, SignInManager and ShadowDialog. No production code changes.